The GNSS status callback that fills in the "satellites used" line on the GPS screen still refers to the old names of the shared running-sum field and of the activity's satellite text view. Those fields are being renamed along with the GPS screen's cleanup, so the callback needs to follow them. Otherwise the project will not build and the averaged satellite count will stop showing.

Today the callback adds usedInFix to a static running sum in TransformationParams, currently named ratio, whenever the fix has satellites. It then works out what to display. Before TransformationParams.initialized is set, it shows the current count. After that, it shows the sum divided by TransformationParams.status, or clears the sum and shows 0 when status is 0. The result goes into satelliteUseText through the satellite_use format string and is also stored in the activity's status field. The field and view are probably getting new names as part of the wider GPSActivity cleanup, which now extends AppCompatActivity and uses the readable location types. The running sum is probably becoming limit, and the text view satellitesText. I'll check both declarations before touching this file. The alternative would be to keep the old names alive as aliases, but that leaves two names for one value, so I'll simply follow the rename.

The arithmetic itself should not change. The cast still binds to the sum before the integer division, the reset on a zero status stays, and so does the try/catch around it. The explanatory comments need the new field name so they stay accurate. A Robolectric test should feed GnssStatus updates and check that the satellites line shows the current count before initialization. After initialization, it should show the integer mean, and 0 when status is 0.